On the "mine" tab, the gold price keeps refreshing on a timer even after the screen has been paused, stopped and destroyed. A late refresh can still fetch and write a new price into a view that is already gone. Once the tab is gone, refreshing should stop completely and the last price shown should stay as it was.

The mine fragment shows the gold price in index_tv_goldprice and probably re-fetches it on a repeating timer or a posted runnable. Nothing seems to cancel that refresh when the host activity is destroyed. A tick that fires later, or a fetch that comes back on the main thread, still writes into the old TextView. The fix I am leaning toward is to stop the schedule in the fragment's teardown and have any answer that arrives late check that the view is still alive before writing. Stopping the timer alone is not enough, because a request already in flight can still finish after teardown. The home tab's manual refresh looks like it has the same late-answer problem, so it probably needs the same guard.

To test this I set up the mine tab, wait until the price reads "280 元/克", then pause, stop and destroy the controller and change the backend price to "300". Next I run the main looper forward three minutes and keep idling it for a while so background work can post back. The view must still read "280 元/克".